The payment-account record for the VTACCPAYMENT table only gives access to the bank branch code, bank code and clearing bank code. Callers also need the account holder's bank account name, an extra bank code, the cross type, the hold-payment indicator and the pay type.

VTACCPAYMENTContent extends TableContent. It holds bankbranchcode, bankcode and clearbankcode as private strings, and each has a getter such as getClearbankcode. The table presumably carries more payment columns than these. Code reading a payment row cannot get the account name, the extra bank code, the cross type, the hold flag or the pay type. I add five private String fields, bankaccname, bankcodeextra, crosstype, holdpayment and paytype, each with a plain getter that follows the same naming.

I keep them read-only like the existing fields, with no setters. That differs from CustomerFullContent and CustomerNameContent, which are gaining custodianflag and frontcusttype with setters. This class gets its values through whatever populates TableContent, probably by field name. I still need to check that the loading mechanism maps columns to these exact names, and whether getTableName or a column list must change. A test should load a row and confirm that each new getter returns its column value, and that it returns null when the column is empty.